The sign-in root screen's composable reaches into the view model's internals. It reads the raw uiState field and the stateFlow field directly, and it uses opaque helpers to collect state and run effects. That ties the UI to private implementation details of SignInViewModel. It also makes the screen hard to read and easy to break whenever the view model changes. The screen should use the view model's public state and effects streams through standard Compose runtime APIs. Navigation, pop-ups and dismiss handling must keep behaving exactly as they do now.

Today the composable gets a SignInViewModel through rememberProducedValue. It turns `rememberProducedValue.uiState` into a MutableState through an unclear helper, `androidx.compose.runtime.e.b`. It takes `rememberProducedValue.stateFlow`, typed as ChannelFlowWrapper, as the second flow used by the dismiss collector. It launches the message collector with `EffectRunner.effect`. All three are either field access into the view model or non-standard wrappers. The rest of the body only needs a readable State of SignRootState and a flow of one-shot effects. It reads `navigator` for AnimatedContainer and `popUp` for the dialog.

I am switching to the public accessors `getState()` and `getEffects()`. State is collected with `SnapshotStateKt.collectAsState`. The local becomes State rather than MutableState, since nothing here writes to it. The `$default` mask is 1, which lets the context argument default, and the null passed fills that context slot, as this overload has no initial-value slot. Probably `getState()` returns a StateFlow, since the overload I am using takes no explicit initial value. That still needs a check. The effect stream is typed as SharedFlow. I need to confirm that FlowCollector7 and the dismiss collector accept SharedFlow and State in place of ChannelFlowWrapper and MutableState. The remembered lambda is passed to `EffectsKt.LaunchedEffect` with `messages` as the key, so the coroutine restarts when `messages` changes, as the old helper appears to intend.

The remember-invalidation logic on `dirty & 0x380` and the handler stays as it is. A test should pin down three things. First, a state emission updates the navigator and popUp on screen. Second, effects emitted after composition still reach the callbacks, including dismiss. Third, recomposing with a new rootDeeplink does not duplicate effect collection.